Pressing the watch-list toggle on a movie right after opening it sometimes does nothing at all. If the movie's watch-list state hasn't finished loading, the press is silently dropped. The press should still take effect as soon as that state has loaded.

Right now toggleWatchlist reads selection.value synchronously and returns straight away when it is null. While select is still loading the watch-list state, selection is null, so an early press just vanishes. The rest of the body already runs inside viewModelScope.launch. Inside that coroutine I can suspend on selection.filterNotNull().first(), which waits until a non-null selection exists and then runs MovieWatchlistToggleJob against it. Doing that needs the filterNotNull import. I prefer this to disabling the button or showing an error, because the user's intent is clear and the wait is short.

There are edge cases. If the screen is torn down first, the coroutine is cancelled along with viewModelScope, so nothing leaks. Two quick presses during loading probably both wait on the same selection and toggle twice, which cancels out. That is arguably correct, but it still needs a look. A test should press toggle while selection is null, then emit a selection, and check that the job ran once against that movie and that select was called again afterward.